The app bar composable is out of step with the rest of the app and does not build. It still navigates through an old target type, while the rest of the app now routes through `AppRoute`. It also relies on an old offline banner, an old font-size helper and old drawer and screen-tracking helpers, and it reads view-model members that no longer match `AppBarViewModel`. Callers then have to translate between two navigation models. The app bar should use the app's current routes and shared UI utilities. Search, live, logo, drawer, offline-banner and screen-tracking behaviour should stay as users see it today.

Today `AppBar` takes an `onNavigateTo` callback typed on `AppNavigation.Target`. It emits `Search(keyword)`, `Live` and `Home(true/false)`. It collects `model.uiStateFlow`, checks `model.isConnected()` before the live button and shows `OfflineBanner` when `showOfflineBanner` is set. Dismissal goes through `dismissOfflineBanner()`. The drawer is driven by free functions `openDrawer(scope, drawerState)` and `closeDrawer(scope, drawerState)`. While the menu is visible, each composition calls `repeatLockScreenOrientation("Menu Screen", "MenuScreen")`. Judging by the arguments and the comment, that is a screen-view record, not anything to do with orientation. Text sizes come from `textUnitResource`, and the font family comes from `AppFontFamilies.fontFamily`.

The cause is drift. The surrounding code has moved to `AppRoute.HomeRoute`, to `fontDimensionResource` and `AppFontFamilies.default`, and to an offline banner under `ui.shared.offlinemodebanner`. The app bar singletons and the live photo gallery renderer are moving the same way. This file still points at the old names. I'll retype `onNavigateTo` as `(AppRoute.HomeRoute) -> Unit` and map each old target to its route. Search maps to `SearchRoute(keyword)`, live maps to `VideoPlayerRoute`, and the two home cases map to `HomepageRoute(true)` and `HomepageRoute(false)`. I'll keep the exact booleans per back-stack route string. I also need to import `AppBarViewModel` from `ui.appbar`.

I'm changing the callback type rather than keeping the old target and converting at the edge. Converting there would leave two navigation vocabularies alive, and drawer consumers already emit `AppRoute` values. Likewise, I'll call the drawer through the `CoroutineScope` extensions, `scope.toggleDrawer` and `scope.closeDrawer`. I won't add local wrappers. Opening the menu now toggles rather than strictly opens. Since the handler runs from the menu button, that should behave the same in practice. I should still confirm `toggleDrawer` opens a closed drawer as expected. Screen tracking moves to `RecordScreenView` with the same two names, still gated on `menuVisibility`, which stays true once the menu has opened.

On the view model side, I'll read `uiState`, check the `connected` property, and read `showOfflineModeBanner` on the state. For dismissal, the view model exposes `clearSearchState()`. I need to check that it actually clears the offline banner flag. If it only resets search input, the banner would stay up after a tap. The comment above that call still names `showOfflineBanner`, so it wants updating to match. The search guard stays: only keywords longer than one character reset the search and navigate. The `homepage?...` route string stays a no-op on logo click.

Edge cases are mostly about preserving the branches. An offline live tap must report rather than navigate. A one-character query must do nothing. A logo tap with a null route, or an unknown one, falls through the `when` silently. Font sizes should resolve identically through `fontDimensionResource` for `search_text_size` and `live_text_size`. Callers of `AppBar` elsewhere have to switch their navigation lambdas to accept `AppRoute.HomeRoute`, and those sites still need a look.

A Robolectric compose test alongside the new navigation chrome test should pin down several things. Submitting a two-character keyword yields `SearchRoute` with that keyword, and a single character yields no route. The live button emits `VideoPlayerRoute` when connected and reports instead when offline. The logo on the category route emits `HomepageRoute(true)` and closes the drawer. The article route emits `HomepageRoute(false)`. The test should also show the banner appears when `showOfflineModeBanner` is true and disappears after it is tapped.